Now that the main screen draws the app's top bar, the search field's content has to work inside AnimatedVisibility. AnimatedVisibility calls it as a compiled composable lambda, which the current class form probably does not match. The placeholder should show on one line without the call failing.

Right now SearchFieldContent declares itself as a @Composable (AnimatedVisibilityScope) -> Unit and overrides invoke as a @Composable function that draws the placeholder with maxLines = 1. AnimatedVisibility calls its content the way the compiler lowers a composable lambda: with the scope, a Composer and a changed int. A class that only declares the composable function type probably does not provide that three-argument invoke in a form the caller can use, so the call likely fails when the content is shown. I want the class to implement the plain (AnimatedVisibilityScope, Composer, Int) -> Unit type and override that invoke. It will forward through invokeComposable(composer) to a separate @Composable Content(scope) that keeps the same Text.

I prefer this to wrapping the instance in a lambda at each call site. The instance is handed over directly, and SpecialEventButtonContent needs the same fix, so both classes should follow one pattern. The changed flags go unused, so the content never skips. That is acceptable for a single Text. onSuggestionSelected and the placeholder parameter stay as they are. A test should draw the top bar on a tall enough screen and check that the placeholder text appears without an error.